On the My Records screen, a response that fails to parse leaves the loading spinner running and shows the user nothing. Also, a failed email request that comes back after the user has left the screen can crash the app. Both cases should end cleanly.

In the success path, a JSONException is caught and only its stack trace is printed. That leaves mProgressView visible and gives the user no feedback. errListener already handles a failed request by hiding the spinner and showing the message_request_error toast. A response that cannot be parsed is a failure from the user's point of view, so I want the catch block to do the same two things. I'm repeating the two calls rather than factoring out a helper, because the listener also prints the Volley error and has its own NoConnectionError branch.

The second problem is that errListener is shared with the email request, and that request is not cancelled when the screen is left. Its failure can therefore arrive after the fragment is detached. At that point getActivity() returns null, and getString and Toast.makeText would throw. I'll return early when getActivity() is null and update the Javadoc to say so. The success path probably needs the same look if it can also run late. A test should check two things: a malformed payload hides the spinner and shows the toast, and an error delivered after detach does nothing.